The Robolectric tests for a listing's detail screen tag their class comment and each test's comment with job codes such as "Jobs C1–C12" and "C7 signed in". The other test classes in the suite carry codes of the same kind, like B1–B11, E1–E18, D2–D6 and F7–F16. These codes point into a job list that is not part of the code, so a reader without it can't use them. Keeping them in step with that list is also a chore. The comments should describe only the behaviour each test checks, in words that stand on their own.

Right now the class comment of ListingDetailTest opens with "Jobs C1–C12 of a listing's detail screen (NewsletterDetailsFragment)". Each test's Javadoc also starts with a job code. viewListing and missingListingShowsTheLoadError are marked C1, the save tests C2 and C3, the share tests C4, fullScreenPhotos C5, callOrTextTheSeller C6, the report tests C7, the test-drive tests C8, carReview C9, onRoadCost C10, loanSupport C11 and sellersSalon C12. Several comments fold the code into a qualifier, as in "C7 signed in", "C2, C3 as a guest" and "C1 from my listings".

These codes only mean something next to an outside list of jobs. That list is not in the project, so for anyone reading the tests the prefix is noise. It can also drift out of step: if the list is renumbered, the comments quietly become wrong. The prose after the codes already says what each test checks, so the codes add nothing a reader needs.

My plan is to strip the codes and keep every description word for word. Where a code stood alone before a colon, as in "C4: the share dialog's targets…", I drop the code and the colon and capitalise the first word. Where the code carried a qualifier, I keep the qualifier and make it the start of the sentence. "C7 as a guest:" becomes "As a guest:", "C2, C3 signed in:" becomes "Signed in:", and "C1 from my listings:" becomes "From my listings:". Dropping those qualifiers would lose real information, because the guest and signed-in pairs exist to cover different cases. In the class comment, "Jobs C1–C12 of a listing's detail screen" becomes "A listing's detail screen". The rest, including the NewsletterDetailsFragment reference and the note about opening the app as a user does against the stub server, stays as it is.

I considered a second option: keep the codes but link them to a document that explains them. That would add upkeep the suite doesn't need. Another idea was to move the codes into test method names or annotations. That would churn the names and tie the suite to the outside scheme even more tightly. Plain descriptive comments are the simplest choice, and they match how the method names are already written, like saveAsGuest and reportNeedsAReasonOrText.

The same prefixes appear in the other test classes, and they should get the same edit so the suite reads consistently. BrowseListingsTest has B1–B3, SearchFormTest has B4–B6, the saved-search tests have B7–B8, and ListingSourcesTest has B9–B11. The sign-in, registration, password, account, notification and test-drive user tests carry E codes. The salon detail tests carry D2–D6, and ManageListingsTest and PaymentTest carry F codes. In each one I remove the code and capitalise what follows. After that I should search the test tree for any leftover "Jobs " or letter-number prefixes so none are missed.

Only comments change, so behaviour stays the same. No new test is needed, because nothing in the production code or the assertions moves. The check is simply that the test classes still compile and the suite still passes unchanged. Since the edits are confined to comment text, that should hold; I also need to make sure each edited Javadoc block still closes properly. A last read-through should confirm that the multi-line comments, such as the one on the expired-listing test, still read as one clean sentence.